In the curve library, the button that edits a selected curve's values decides whether the curve is "the piano's own" using a different check than the rename button does. The two buttons treat the same curve inconsistently. In particular, opening another piano's curve from a piano that uses no curve should show that curve's real values, not zeros. Both buttons should follow the same rule: only the curve the piano is actually using is sent without key strings.

Right now `pressEditTuningCurveValueButton` nulls `selectedCurveKeyStrings` when `uiSCHlp.isCurPianoStretch()` is true. The comment there says null means any curve stored under the current piano. The rename path, by contrast, uses `isCurPianoUsedStretch()`, and a comment already flags that the two checks differ. Because of this, a curve stored under the current piano that is not the one in use gets passed to the chart as if it were the active curve, so the chart shows the piano's active curve rather than the row picked. I'll switch the value-edit path to `isCurPianoUsedStretch()`, drop the now-stale note on the rename side, and reword the comment to say that null means the curve the piano is using.

This probably isn't enough by itself. The chart helper's `getStretchVal` returns 0 when the piano's stretch is off, unless the edit mode is detect-curve. It likely also needs to show the curve in curve-select mode. The chart should also draw the curve set for those modes. A test should select another piano's curve on a piano with no curve, open its values, and check that key 88 shows the real offset.